Several methods in the SQL dialect code store a result in a local variable and then immediately return that variable, which adds noise. Each one should return the expression directly, with behaviour unchanged, so the code reads more cleanly and stops triggering redundant-local-variable inspections.

In MsDialectBase, the method that builds the forced context pattern creates the schema and database groups. It then assigns the result of SqlDialectImplUtilCore.forcedContextExpandedToSchemas to a final local named pattern and returns it. srcFilePattern does the same with the result of forcedContextPattern(dataSource, searchPath). Neither local is read anywhere else, annotated, or used for debugging, so it only adds a line. The same pattern shows up in SqlFunctionsUtil.getDialectFunctionDefinitions, where the loaded resource string goes into s and is returned. I'll fold each of these into a direct return.

I'm not considering anything broader, such as merging srcFilePattern into forcedContextPattern. That would change the structure of the dialect API, and this is meant to be a pure cleanup. The arguments and their evaluation order stay exactly the same, and so do the @NotNull return contracts, so behaviour is identical. Existing tests for search-path resolution and function-definition loading should still pass, and no new test is needed.